The registration screen cannot work as written. Its view fields and the register button handler carry binding annotations with no view ids, so nothing ties them to the layout. The view binding, the MailChimp subscribe call and the error log go through methods named a and c whose purpose is unclear, not through the library calls meant. Registration, the optional newsletter sign-up and the error log for a failed subscription should all work again, using the standard ButterKnife, MailChimp and Timber calls. The login and gear ratio screens share the same problem and need the same fix.

RegisterActivity declares eight views: the first name, last name, email, password and password confirmation EditTexts, the newsletter CheckBox, the register Button and the ProgressBar. Each has a bare @BindView, and registerButton() has a bare @OnClick. Without ids, ButterKnife cannot know which layout views to inject or which view's clicks to route. onCreate then calls ButterKnife.a(this), the subscription task calls methods.a(listId, params[0]) on ListMethods, and the catch block logs through Timber.c. These names are unclear and do not read as the real library API, so the activity cannot bind views, subscribe, or log the way the surrounding comments describe.

The companion RegisterActivity_ViewBinding already refers to R.id.registerFirstName, registerLastName, registerEmail, registerPassword, registerPasswordConfirmation, subscribeToTheNewsletter, registerButton and registerProgressBar. I take the annotation ids from those so the two files agree. The binding class itself changes from finder.a to findRequiredViewAsType, findRequiredView and castView. The register button is looked up once as a plain View and given a DebouncingOnClickListener, which matches putting @OnClick(R.id.registerButton) on registerButton(). In the activity, ButterKnife.a becomes ButterKnife.bind, methods.a becomes subscribe, and Timber.c becomes Timber.e, because a failed subscription is an error. The explicit import of the app's R class goes away here and in the binding class. I still need to check that R resolves in both files without it, since the rest of this activity depends on R.layout and R.id.

Behaviour inside the async task has to stay as it is. Analytics fires only when subscribe does not throw, and a MailChimpApiException is only logged, because registration has already moved on to SetupsActivity. I also leave the trimming of inputs before the password comparison alone. LoginActivity and GearRatioActivity get the same treatment: ids on their bindings and click handlers, plus the real names for the AlertDialog.Builder, ActionBar and Strings calls. Other screens probably need a look too.

A test should show that each annotated field is non-null after onCreate and points at the view with the matching id. It should show that a tap on the register button calls registerButton() once, and that a quick double tap does not register twice. It should also check that a MailChimpApiException is logged at error level and that no analytics event is sent in that case.